The China Telecom usage query screen looks up its labels, dialog texts and usage lines by raw numeric resource ids. Those numbers stop matching, or point at the wrong strings, once the resource table is rebuilt. The screen also starts its query through calls that the China Telecom package query no longer uses, and it reads the remaining amount from a field under an older name. I want the screen to find every string by its named resource and to start the query through the query's current listener and result-callback interface. The remaining amount should still show correctly, so the screen builds and works again.

Right now the setup code fills `queryingLabel`, `usageFormat`, `errorPrefix`, the dialog title, message and button labels, `labelRefresh` and `retryLabel` from `getResources().getString` with hard-coded integers. The usage display does the same for the used and remaining lines. Any change to the resources shifts those numbers without warning. So I am replacing each one with its `R.string` name. I need to match each by meaning: the querying label, the usage detail format, the error prefix, the confirm title and message, OK, cancel, retry, refresh, the retry button, and the used and left lines. A mix-up would show the wrong text and no compiler would catch it.

The China Telecom branch calls `queryTask.setUsageListener(usageListener)` and then `queryTask.queryUsage(ctCallback)`. The package query base now declares `setQueryListener` and `setResultCallback` in their place. I am moving to those two calls and keeping the order, listener first and callback second, so the listener is in place before results can arrive. I could keep a shim with the old method names on the query. But that leaves two ways to start the same query. The start/retry button's click handler uses the new pair too, so a single interface keeps the first run and any retry the same. The CMCC and CU branches stay as they are.

The usage object now exposes the remaining amount as `left`, so the remaining line reads `usage.left / 1024`. The integer division and the `Html.fromHtml` wrapping stay the same. The color string is still built with `String.format("#%06X", 0xFFFFFFF & color)`. The named strings have to keep the same format arguments the numeric ones took: a color and an amount for the used line, one amount for the left line. Otherwise formatting throws at runtime. The named strings probably need checking in the resource files.

A test should pin down three things. First, each label resolves to the intended named string. Second, starting a China Telecom query registers the listener before the result callback. Third, the remaining text shows `left` divided down, so 5000 shows as 4. It should also check that a non-China Telecom SIM still triggers no query.